The process-launch code in NonMemProcessor is harder to read than it should be. Its working-directory variable has an unclear abbreviated name, and Runtime is spelled out with a redundant package prefix. It should read plainly, consistent with the other processors being tidied, and behave exactly as it does now.

Today the NonMem run builds a File from getJobPath() under the name wiDir. It calls java.lang.Runtime.getRuntime().exec(command, null, wiDir) and starts ProcessHandler threads to drain stdout and stderr. The abbreviation is unclear at a glance. The java.lang prefix adds nothing, because java.lang is imported implicitly. NlmeProcessor's startProcess has the same pattern, so I am giving both the same fix: the variable becomes workingDir and the call becomes plain Runtime.getRuntime(). That keeps the two launch sites looking alike.

This is a pure rename and simplification. The arguments passed to exec, the null environment, the directory and the stream handlers all stay as they are. For that reason I am not reshaping the command array or the logged cmd string here. How those are built is a separate question that still needs its own look. No test has to change. The NonMem job should still start in the job directory, and a compile plus any existing processor run is enough to confirm that nothing shifted.